The indicator layout code in CarouselView is hard to read because its local variables have opaque names such as count3, count4, count5, i2, i3, i5, i6 and indicatorView2. These names say nothing about what they hold, so anyone reading how indicators are positioned and then hidden has to trace each one by hand. The names should describe their roles, such as the item count, the current index and the indicator being placed. Behaviour must stay exactly the same.

The method reads the adapter's item count through IntUtils.orZero. If the count is positive, a do/while loop walks each index. It lazily creates a CarouselIndicatorView when indicators has no entry at that position, then sets the view's x from startX plus index times width plus index times indicatorGap. It sets y to indicatorY, updates inWidth, calls remeasure and makes the view visible. Afterwards it reads the item count again, compares it with indicators.size and sets every leftover view to GONE. The logic is fine. The trouble is that count3, i2/i3, indicatorView2, count4/count5 and i5/i6 hide what each value means, so the layout is harder to check and to change.

I'll rename only and keep the structure: itemCount, index and nextIndex in the first loop, indicator for the view being placed, and currentCount and indicatorCount for the hiding pass. I could rewrite the loops as plain for-ranges, since the do/while with a manual break behaves like a bounded loop, but that changes control flow in a pure readability pass. I'd rather keep this step easy to review. Reusing the names index and nextIndex in the second block is fine because each is declared inside its own if-block. I'll leave the second adapter read as it is rather than merge it with itemCount, so behaviour stays identical.

The edge cases need to keep working: zero items skips the first loop and hides every existing view; the hiding loop runs while nextIndex is below indicatorCount; the list still only grows. The other view's notch code is getting the same kind of renaming. A test should check indicator x positions for a few item counts and that views past the new count are GONE after the adapter shrinks.